In the widget text colour picker, the colour swatches do not keep their own colours. Each swatch should always show the colour of its own item, so that users can tell the colours apart and pick the one they want.

In convert, when an item has no cached drawable yet, I load R.drawable.shape_item_widget_bg_color from resources, cast it to GradientDrawable, call setColor with the item's parsed colour, and store it on the bean through setBitmap. Android drawables loaded from the same resource share one constant state. Calling setColor on one of them therefore changes the fill of every other drawable from that resource, including the swatches already cached on earlier beans. This probably also reaches any other use of the same shape elsewhere in the app, which I still need to check. The result is that the swatches drift towards whichever colour was set last.

The fix is to call mutate() on the drawable before the cast and setColor, so each bean gets its own state. I could build a new GradientDrawable in code instead, but that would copy the shape's corners and size outside the XML. mutate() keeps the resource as the one place that defines the shape. The bean still caches the drawable, so mutate runs only once per item. A test should bind several items with different colours and check that each cached drawable keeps its own colour after the others are set.